The increment table's two lookups now return the market step for a price instead of a rounded or shifted price. An empty table gives zero. The protection controller's comments still describe the old meaning: syncValue "rounds" the editor value, and the price-shift path sets lastValue to a "shifted value". They need to match the new meaning so readers are not misled about what the editor receives.

In syncValue, current comes from currentQuote().roundToIncrement(...) on the session time. Under the new Increments contract, that is the step of the range the price is in, not the price rounded to it. The Javadoc and the inline comments still talk about a rounded value and about precision following the scale of that rounded value. The shift path has the same problem: lastValue is assigned from shiftByIncrement, which now yields the step on the side of the move, but the comment says it is the shifted value. OrderStateBase is getting the same wording update, so I keep both descriptions parallel. The guard now compares increments: when the increment at the price is unchanged, nothing is pushed and the step is not reset. I also note that an empty table yields zero.

This pass changes wording only; the statements in syncValue and in the shift path stay as they are. The call that hands current to setTargetPrice, and the shift path's call with lastValue, still need a separate look to confirm they fit the new meaning. That is outside this comment update. No test is needed for wording alone. The behaviour these comments now describe is pinned down in IncrementsTest: the step for a price's range, the step on the side of the move, and zero for the empty table.